The phone helpers on the contact/country repositories go by different names in different places: parsePhone, lookupPhone, getDefaultCode, defaultCode, createNumber and others. The account-edit screens call them inconsistently. The repository API should have one consistent naming, and every caller should use it, so that the code is easier to follow and maintain.

In StateConsumer, loading a PixAccount parses account.phone through contactRepository.parsePhone. When the result is null, it falls back to contactRepository.getDefaultCode() for the region code. The sibling classes use the same logic under other names: lookupPhone and defaultCode in AccountResetAction and AccountConsumer, and createNumber, lookupNumber, getFullNumber and getPhoneNumber in the view models. I am settling on one vocabulary, parsePhoneNumber, getDefaultCountry, createPhoneNumber and parseNumber, instead of keeping per-repository aliases. Aliases would leave the inconsistency in place.

This file only needs the two call sites renamed. Behaviour has to stay the same: a null parse still takes the default region, and phoneCode is still compared by identity before SET_PHONE_CODE is sent. Every other caller must move in the same step, or the build breaks. The remaining unseen callers still need a search. A test should check that an unparsable phone yields the default country and clears the national number, and that a valid phone sets the parsed region.